Extra request parameters get appended to the URL raw. Keys or values that contain spaces, ampersands, equals signs or non-ASCII text produce broken or ambiguous query strings. They should arrive intact. Separately, the MIME type for ".nc" files carries a stray tab character and should be the plain type.

Today the loop over `extraParamsJSON` keys builds `url` by concatenating each key, "=", the raw `get(keyS)` value and "&", then trims the final character. Nothing is escaped. A value like "a&b=c" adds a spurious parameter, and spaces or multibyte characters give an invalid URI. I want to run both the key and the value through `encode`. The value comes back from `get` as an Object, possibly a number or boolean, so I wrap it in `String.valueOf` first. I still need to check that `encode` does percent-encoding with UTF-8. The existing comment says the URI has to be set again afterwards because it was set from the original URL earlier, so that step still has to follow.

The mimes table maps "nc" to "application/x-netcdf" followed by a tab, while "cdf" has no tab. A Content-Type header built from it is malformed, so I drop the tab. A test should check that a value with "&", "=", a space and non-ASCII text comes through as one parameter, and that the type for "nc" matches the one for "cdf".